The list row classes, SelectAllItem among them, subclass and import Groupie types by unreadable short names such as a_2 and b_2, and override a method named a. That is hard to read and maintain. They should use Groupie's real public Item, GroupieViewHolder and bind names while behaving exactly as before.

SelectAllItem extends a_2 and overrides a(viewHolder: b_2, position). These are Groupie's item base class and bind callback under names that say nothing. Inside the bind, it finds the cb ImageView and picks an icon from the current Selection.SelectState through an exhaustive when. That logic stays as it is. I'm moving only the declarations: the class will extend Item<GroupieViewHolder>, the override becomes bind(viewHolder: GroupieViewHolder, position: Int), and the imports switch to com.xwray.groupie.Item and GroupieViewHolder. getLayout is already a readable name and does not change.

A one-file rename won't compile if the project still resolves Groupie under the short names. So the same switch has to happen everywhere those names appear: NoResultItem, WaitForResultItem, LotteryFilterItem, LotterySectionItem (its section calls clear and addAll, and it sets spanCount), the getItems extension, and HomeFragment's adapter. For a test, I would check that each SelectState still shows its icon on bind and that rebinding LotterySectionItem doesn't duplicate its tiles.